The insert and query paths of the content provider have picked up small readability problems. There is a conflict mode passed as a bare integer, and a condition that tests a constant string literal. There are also one-use local variables named filter, filter1, filter2, filter3 and column2, and a variable called storedCursor that actually holds a Lead. None of this is broken, but it makes the provider harder to read and review. Clean these spots up without changing which rows are written, which queries run, or which notifications fire.

I'm going through the provider's insert and query methods and tidying a handful of spots, with behaviour held exactly as it is.

In the activity insert, the code assigns ActivityUris.CONTENT_URI to a local notificationUri. Its only use is in the returned ContentUris.withAppendedId call. The name is misleading, because notifications go to the incoming uri, and only when the match is 501. I'll inline the constant into the return. The notifyChange call and its 501 guard stay as they are.

Case 266 calls insertWithOnConflict on "user" with a bare 4 as the conflict algorithm. I'm replacing it with SQLiteDatabase.CONFLICT_IGNORE, which I'm confident is the constant with value 4 in the Android SQLiteDatabase API. The generated code is therefore identical, and a reader can now see that duplicate users are skipped, not replaced. That matters because nearby branches use CONFLICT_REPLACE. In the lead replacement path, I'm renaming storedCursor to lead. It holds a Lead built from the cursor, and the cursor itself is already named stored. The canBeReplaced check and the insert it gates keep their logic.

The grouped-activity query wraps its WHERE clause in StringUtils.isNotBlank("activity_group.grouping_id = ?"). That argument is a non-blank literal, so the condition is always true and the clause is always appended. The code probably used to check a selection argument, and a literal ended up in its place. I could restore a real check on selection, but that would change which SQL runs whenever the caller passes no selection. It would also break binding the ? parameter, which is supplied regardless. Keeping the observable behaviour means appending " WHERE activity_group.grouping_id = ?" unconditionally. The string I'm appending must match what was concatenated before, including the leading space, so the ORDER BY suffix still joins correctly.

The poll and hashtag cases, 1500, 1501, 1601 and 1600, each copy uri.getLastPathSegment() into a one-shot local before passing it either as a bind argument or into buildSearchQuery. I'll pass the call directly. The evaluation order relative to joinColumns(projection) doesn't matter, because getLastPathSegment has no side effects. In 1701 I'll inline column2, the joined projection, into the SELECT string. I'm leaving beacon_message_id alone, since it reads clearly as the bind argument. The ORDER BY concatenation with sortOrder stays untouched. If sortOrder is null, it still yields the same string it did before, and this cleanup shouldn't touch that.

None of these edits need changes in other files. The URI helpers and the Lead class are used with the same arguments. Tests should pin down the things a refactor like this could quietly break. Inserting a duplicate user through the 266 path must leave the original row unchanged. The grouped-activity query must still filter by grouping id and honour sortOrder. The poll, hashtag and beacon-message queries must return the same rows for a given last path segment. An activity insert must return a URI based on ActivityUris.CONTENT_URI with the new row id, and it must notify only for match 501. The lead insert should still write only when the stored lead can be replaced.